In the timing share poster's image pager, the forward arrow shows on the first and second pages even when there is no next page. For example, a single-image poster still shows a "next" arrow that leads nowhere. The forward arrow should appear only when another image actually follows.

Right now the arrow-visibility logic handles `currentIndex == 0` by hiding `ivBack` and always showing `ivNext`. For `currentIndex == 1` it shows both arrows unconditionally. Neither branch checks how many entries `imageFiles` holds. So with one image on page 0, or two images on page 1, the user sees a forward arrow with nothing behind it. The comments even state the assumption ("向左 右都显示").

The smallest fix is to make the `ivNext` visibility in both branches depend on `currentIndex < imageFiles.size - 1`. `ivBack` stays as it is, and I update the comments to match. The earlier part of this method, which sets arrows for other indices, probably already handles the last page. It still needs a look so the branches don't contradict each other. An empty `imageFiles` would give GONE on index 0, which is fine.

A test should pin down these cases:
- sizes 1, 2 and 3 at index 0 show `ivNext` only when size > 1;
- at index 1, `ivNext` is visible only when size > 2.